The hospital detail screen builds its network callbacks and its landscape doctor-click listener from classes that have only `$1`/`$2` names: HospitalDetailRequester$1, HospitalDetailRequester$2 and HospitalOnlineDoctorAdapter$1. Nobody can tell from these names what each one does. They also sit outside the classes they belong to as separate imports. We want readable nested types with descriptive names inside HospitalDetailRequester and HospitalOnlineDoctorAdapter. The activity should use those, and its behaviour should stay unchanged. The same cleanup is happening in other screens, so this one should match them.

At present the activity calls PostEngine.requestObject for the hospital query and for the doctor query. Each call passes `new HospitalDetailRequester$1(presenter, listener)` or `new HospitalDetailRequester$2(presenter, listener)`. When it builds each LandscapeViewEx page, it sets `new HospitalOnlineDoctorAdapter$1(doctorAdapter)` as the landscape listener. All three are imported as standalone top-level types. Their names say nothing about what they do. The activity can only be read if you already know that $1 parses a Hospital, $2 parses a doctor list, and the adapter's $1 forwards clicks to the selection listener.

I'm moving these into named static nested classes. HospitalDetailRequester gets HospitalResponseAdapter and DoctorListResponseAdapter. Both take the requester and a NetResponseListener. HospitalResponseAdapter wraps the parsed Hospital in a fresh JSONResultO with code "0". DoctorListResponseAdapter sends "0"/"success" with the list, or an empty list when parsing yields null. Both pass failures through unchanged. HospitalOnlineDoctorAdapter gets DoctorClickBridge, which implements LandscapeViewEx.DoctorClickListener and calls `doctorAdapter.listener.onDoctorSelected`. I considered keeping the odd names and only adding comments, but nested types with descriptive names read better at the call site. They also match how other screens are now handling DoctorInfoLoader and TaskCompletionPredicates. The constructor arguments stay the same, so the activity changes only in the class names it uses and in dropping the three `$` imports. The existing HospitalDetailRequester import covers the nested types.

There are some edge cases to keep in mind. The hospital adapter rebuilds the result, so messages from the server are not forwarded. The activity only reads getData, so that is fine. The click bridge throws if no listener was set on the adapter. That is what I expect the current class does too, though I should confirm the activity always sets one before pages are built. The old `$` classes probably need deleting, and I need to check that nothing else in the project still refers to them.

A test should pin down three things. First, a hospital success passes a Hospital through as data with code "0". Second, a doctor success with a missing list gives the listener an empty list, not null. Third, a failure reaches the listener unchanged, and a landscape click at position n calls onDoctorSelected(n).